Replacing a clip with a still photo in the add-selected popup can leave the progress dialog on screen for good. This happens when the path is empty, when the image cannot be read, or when the video editor fails, and the user is stuck behind the spinner. The thumbnail for the new clip and the temporary frame folder also end up beside the app's "video" and "record" folders rather than inside them. Every failure should now log its cause and close the dialog, an empty path should not open it at all, and both files should land inside their folders.

Today toVideoByImagePath calls activity.showProgressDialog() before it checks whether the path is empty. With an empty path nothing is subscribed, so nothing ever hides the dialog. With a real path the Observable calls image2video. If image2video gives up without reaching its OnEditorListener, which I expect happens when the image can't be read, nothing is ever emitted, and its result is ignored. The observer's onError only logs via LogUtils2.e, so even a reported editor failure leaves the dialog spinning.

I'll move showProgressDialog inside the non-empty branch. I'll also use image2video's return value: when it reports failure, the emitter fails with a "图片无法读取" error, so that case goes down the same onError path as an editor failure. In onError I hide the dialog, posted through activity.runOnUiThread, because the comment on toVideoByImagePath says the path arrives on the io scheduler and UI work must be posted. Handling everything in one onError is simpler than adding cleanup in each early exit inside subscribe. I still need to confirm that image2video never calls the listener and then also returns false, otherwise onError could follow an onNext.

The path bug is plain string concatenation. getExternalFilesDir returns a File with no trailing separator, so getExternalFilesDir("video") + name produces a sibling named like "video<name>.jpg". In the same way, "record" + "image2video/" produces "recordimage2video". I'll use the two-argument File(parent, child) constructor in result() and in the temp folder setup of image2video. The cover path in RecordActivity is built the same way and has to match, because both evict Fresco's cache for that URI. That call site needs the same fix, and I'll look for any other place that rebuilds the path from the video name.

Tests should cover four things. First, an empty path never shows the dialog. Second, an unreadable image and an editor failure each log the error and hide the dialog. Third, a successful run still reaches result(). Fourth, the thumbnail is written inside the video directory and the frames go inside record/image2video. The folder is still cleared before each run, so leftover pic%d frames from a longer earlier run are not picked up.